The debugger's window is barely covered by tests. Nothing checks that Trace runs one instruction per click, that Step Over runs a whole called routine, or that Run and Animate stop at a breakpoint. Nothing checks Set PC and Goto PC, that clicking a label selects its instruction, that editing the CPU state, a file register or a stack entry writes the value, or that saving writes the source to a.asm. These controls could break unnoticed. I want tests that drive the window the way a user would and pin down each behaviour.

The test class reaches into the debugger window through one reflective helper, control, which hardcodes DebuggerFrame.class and reads the named field from Link.ui(). That works for the frame's buttons and lists. The value-editing dialog that opens when a user clicks the CPU state, file registers or stack list is a different window, so its text field and Ok button are out of reach. I want to split the helper: a general field(window, name) that reflects on window.getClass(), and control built on top of it. Using the runtime class means a field declared on a superclass would not be found. That is fine as long as Link.ui() returns a DebuggerFrame and the dialog's fields sit on its own class, which I still need to confirm.

Beyond that I want small helpers so each test reads like user actions: click a button a number of times, select a row of a list, and read the selected row. Trace and Step Over are synchronous, so the assertions can follow the clicks directly. The fixture program probably puts a call at address 5. Six traces should leave the PC at 7, W at 1, one stack entry holding 6, and 1 in register 0x0C. Five traces followed by a step over should leave the PC at 6 with an empty stack and 1 in register 6. I also want to check that the program list's selection follows the PC.

Run and Animate work in the background, so I need a way to wait for them. During a run the Trace button is disabled and it comes back when the run stops. waitForStop polls that every 20 ms, and the tests get a 20 s timeout so a run that never hits its breakpoint fails instead of hanging. This only holds if the Run and Animate handlers disable Trace before the click returns; otherwise the wait could end at once. I need to check that in the frame. After a run I want to check that the PC stops at 7, the breakpoint row, and that the button reads "Run" again. After an animation I want to check that Step Over and Animate are enabled again. The run test removes its breakpoint at the end and asserts the list is empty, which covers the toggle both ways.

The modify dialog is the delicate part. The mouse-click handlers are called directly with a null event, so they must be reachable from the test and must not touch the event. The dialog is probably modal, so the handler blocks. clickAndFindDialog already runs a handler on its own thread and returns the window, so I reuse it. Then I set the value and press Ok inside invokeAndWait, and join the clicking thread with a bounded wait. The values are typed as hex: "5A", "7F", "123".

The remaining tests are simple. Set PC on row 3, move the selection to row 0, and Goto PC should select row 3 again. Selecting the second label and calling its click handler should select instruction 3. Save File should write the source area's text as lines to a.asm in the working directory. That file is deleted in a finally block so it does not leak into other tests.

Only the new JTextField import is needed; File, Files, List, Window and the assertions are probably already imported for the existing tests.